The ad SDK loads images and stores preferences through several near-identical helpers: different bitmap loaders for asset images, and several preference wrappers for the same kind of key/value store. Each screen picks a different one, so the ad wall, the banner view, the popup and the download code each behave a little differently and are hard to keep in step. The wall screen in particular still depends on these scattered helpers and on its own text-fetch task. All of these places should use one shared way to load asset images and one preference store, while keeping today's preference names and keys.

Right now QuMiActivity builds its return, refresh and logo buttons from assets with BitmapLoader.loadBitmap, and the install branch of its click handling reads through an AdPrefs on "qumiads". It also imports com.renriria.download.PrefsStore, and on startup it runs a FetchTextsTask for the wall texts. Other classes do the same jobs through ImageAssets, AdIdPrefs and SharedPrefsStore. Having parallel helpers for one job is the root problem: fixes in one never reach the others.

I'm moving all asset image loading to AdDisplayHelper.loadAssetBitmap and all preference access to the single PrefsStore. The wrapper classes differ, but every call site already passes a context and a store name, so I keep each store name exactly as it is ("qumiads", "qumiAdsInstall", "qumibannerid", "qumipopid", "qmppid", "qumibpre", "qumigridid"). That way values saved earlier can still be read. I drop the com.renriria.download.PrefsStore import. QuMiActivity probably sits in com.gardara, since other com.gardara classes use it without an import, so the plain name should then resolve to the same-package PrefsStore that AdPopupView already imports. I still need to check that any other PrefsStore use in this file works with that class's getValue/putValue methods. The text fetch becomes WallboardTextTask(null, mcc). I want to check what that null first argument means and confirm that mcc is in scope at that point.

Other files need the same changes: AdView, AdPopupView, BannerAdManager, AdClickListener, PopupAdDialog, ImpressionStatRunnable and ApkDownloadThread2. AdPopupView also needs explicit AdInfo casts on list items, and AdView should skip getDisplayAd when QuMiConnect has no instance. A test should check three things: the wall buttons and logo still get bitmaps from the same asset names, a value written under each store name and key reads back unchanged, and the wall texts still arrive at startup.